When the elephant walks, its whole body swings back and forth like a leg, and one rear leg stays frozen. The rear leg should move with the other three while the body stays still. The standing pose must look exactly as it does today.

In the mesh set up by Modelelphant, the part named "bone" holds the large 16×16×27 body cube (texture offset 0,0). Meanwhile bb_main holds a 5×14×5 leg cube at texture offset 20,69. The walk animation in m_6973_ rotates bone, bone2, bone3 and bone4 as legs. So the body gets the leg swing and the real rear leg hangs off the static root. The simplest fix is to swap the two cubes. bone gets the leg box, shaped and textured like its sibling legs. bb_main gets the body box. I don't want to rename parts or change the animation code, because the existing test already checks the four bones' rotations by those names.

The coordinates have to be converted so that nothing moves in the rest pose. bone's pivot is (-5, 11, 17), so the leg's origin becomes (-3, -1, -3). Relative to bb_main's pivot (0, 24, 0), the body's origin becomes (-8, -30, -9). The part count, and so the vertex count of 10 in the test, stays the same. The cube_r1 children on bb_main are untouched. In the test, I'll render bone on its own and assert on the second value passed to the consumer. That probably pins down that bone now carries the leg geometry and not the body.